Nothing covers a UPI payment for a package that has no add-on. In that case the payment page's UPI event has no ADDONPARAM field at all. We need to show that such a payment still works like any other. The UPI order is requested from the server, the UPI screen loads the amount to pay, and the payment status ends up cleared when the user comes back to the page.

The existing tests drive PaymentWebViewActivity by feeding UPI_EVENT through the "onWebAppsClick" JavaScript interface. That event JSON includes an empty ADDONPARAM entry. A package without an add-on probably sends the event with no such key. If the parsing assumes the key is there, the order request could fail or never go out, and nothing exercises that path today. I don't want to add a second fixture that duplicates the whole event. Instead I'll take UPI_EVENT and strip out the `"ADDONPARAM":"",` fragment, so this test stays tied to the shared fixture.

The test installs a UPI app and opens the payment page. It fires the trimmed event and picks up the next started Intent. It pauses the page, then builds UPIWebViewActivity from that Intent and waits for it to finish. Then it pins three things. StubServer received "POST /appsapi/upiorder.php". The wv_upi_pay WebView's last loaded data is "Pay INR 4500 by UPI". After the page resumes, UPIWebViewActivity.paymentStatusFlag is 0. If the missing key breaks anything, the order request or the loaded amount should expose it. I'm not changing any production code here.